The JSON adapters, such as KeyedStringAdapter, call their reader and writer through single-letter methods like I, M and j. Nobody can tell what these calls do without opening the reader and writer types. The calls should read as the JSON operations they perform, so that parsing and serialization logic can be followed and checked at a glance.

In KeyedStringAdapter, fromJson loops on reader.I(RESPONSE_KEYS). It assigns the value on index 0 and breaks on anything else. toJson calls writer.M with the key produced by UnityPlayerActivity.adjustValue and then writes the value. From usage, I picks the next field name out of a key list and M writes a field name. The same pattern appears in many sibling adapters, and some of them also call reader.j() to restart at the start of the object for fragment fields. My plan is to rename these to selectName, name and rewind.

The renames only work if the reader and writer types f_2 and g_2 expose methods under those names. Those declarations probably need renaming in the same pass, and that still needs a check. Behaviour must not change: the same index dispatch, the same key strings, the same order of writes. I'll apply this across every adapter rather than only some, so no call site is left on the old names. A round-trip test per adapter should write then read back, confirming the written key still matches the response-keys entry.